In QUserServiceImpl, the anonymous AsyncAddCallback handlers name their onAdded parameter with a bare single letter, which tells the reader nothing. The parameter should get a name that says what the value is, so the code is easier to read and maintain. Behaviour must not change.

In saveUser and in the preference-put method, QUserServiceImpl queues a job with QJobManager.getJobManager(context).addJobInBackground. It passes an anonymous AsyncAddCallback whose onAdded(long l) ignores its argument and calls callback.onResponse with the user or the map. The parameter is the id of the job that was added, but "l" hides that, and it is easy to misread as the digit 1. I rename it to jobId in both overrides. I don't rename other locals or restructure the callbacks, because the goal is only clarity at these two sites.

The parameter is never read in either body, so the rename is purely cosmetic. Java override resolution does not depend on parameter names, so the overrides still match AsyncAddCallback. No caller or other file needs to change. A test could check that both callbacks still deliver the user or the map once the job is added. The existing behaviour stays as it is.